Type handler lookup misbehaves in two ways. When a type has no handler of its own, the fallback to its superclass's handler never finds one. The shared handler cache is also not safe when several threads resolve types at once. Handlers should resolve reliably in both cases.

SfType maps type names to handler instances by naming convention and caches each success in a static map. That map is a plain HashMap, but lookups probably happen on many request threads, so concurrent puts can corrupt it. Switching to ConcurrentHashMap is the simplest fix. A ConcurrentHashMap rejects null values, and the class comment says failed lookups are not stored, but I still need to check that no path puts a null. Two threads may race to resolve the same name, and the later put wins. That is probably harmless, but I should confirm that handlers hold no per-instance state that matters.

The superclass fallback passes superClass.getName(), which is the fully qualified name. The rest of getHandlerInstance works with type names that it turns into handler class names by convention, so a qualified name probably never matches. Using getSimpleName() brings the fallback in line with direct lookups. I should check that no caller relies on qualified names.

A test should resolve a type that has no handler of its own and get its superclass's handler. A second test should resolve handlers from several threads at once.